The about screen's view setup, like other activities in the app, still wraps each findViewById call in an explicit cast to ImageView or TextView. These casts are redundant noise. Tidy them away so the setup code reads cleanly and matches the rest of the cleanup, with no change in behaviour.

In AboutUsActivity's setup, logoImage, titleView and versionView are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern appears across the other activities and view holders, and I am removing it there too, so this file should follow suit.

I keep the fields and their declared types as they are, so the inferred type stays the same and runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. Nothing else in this file needs to change. The version text with its "v" prefix and the click listeners stay untouched, so the main check is simply that the screen still builds and shows the same content.